The two title filters used by AdapterFilter have misleading names. FavouriteFilter actually searches recent documents, and FilterRecordsByPath searches favourites by title, not by path. Readers can easily wire the wrong list to the wrong view. The names should say what each one filters, with no change in behaviour.

In performFiltering, the first branch calls FavouriteFilter, and that function filters repo.recentItems by docTitle, case-insensitively. The else branch calls FilterRecordsByPath, which filters repo.favouriteItems by favTitle and never looks at a path. The nearby comment stresses that the showingFavourites branch taken here must match the one in publishResults. That makes names which point the wrong way risky: someone checking that pairing would read "favourite" on the recents call. So I'm renaming both functions after the list they filter and the field they match, and updating the imports and the two call sites.

I'm not swapping the bodies or the calls, because that would change which list each branch returns. This is a rename only, so the null result when a list is null and the skipping of null titles stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that each branch returns the same entries as before for a sample query, including that matching ignores case.